The provider type that simply wraps an already-built object is named HolderProvider2, which tells a reader nothing about what it does. The numeric suffix is especially confusing next to the many other numbered provider classes in the dependency wiring. It should have a clear, descriptive name everywhere it is used, so the factory code reads plainly. Behaviour must stay exactly the same.

In ServiceProvider4's switch, three branches unwrap a pre-built object by casting the provider to HolderProvider2 and reading its value field. Case 5 passes the result as an AuthManager to SyncWorkerFactory. Case 10 passes it as an AuthManager to NotableLocationsSyncWorkerFactory. The default branch passes it as a ViewAnchorHolder to AnchorListener. The same cast pattern recurs in many other factories, such as OtaManagerImplProvider, ThreadMonitoringConfigProvider, KeyedProviderFactory and ProviderFactory3. Some of those read value and others read instance. I am renaming the class to InstanceProvider because that says what it is: a provider that returns a fixed instance.

Java has no type alias. Keeping the old name as a subclass or a duplicate would leave two names for one concept, so a straight rename is cleaner. Every cast site has to move in the same change or the build breaks. That means updating this file and the other factories, plus the comment in AccountActionFactory that names the type. The casts keep their meaning: a provider of the wrong type still throws ClassCastException as before, and the field reads are untouched. A test should confirm that cases 5 and 10 and the default branch still build their objects from the held value. A build should confirm that no reference to HolderProvider2 remains anywhere.